The jobs that fetch course Q&A questions use opaque, unclear names for the retry decision and for publishing results on the event bus. This makes them hard to read and check. These calls should use the readable library names (retry, post) with the same behaviour, so that listeners still get one update event per fetched page.

Today `GetDiscussionsJob.shouldReRunOnThrowable` returns `RetryConstraint.a`, and `doRun` publishes a `DiscussionsUpdatedEvent` through `eventBus.d(...)`. It does this once with `discussions.size()` for a page with data and once with a count of 0 for an empty page. Neither `a` nor `d` says what it means. From the sibling jobs, `a` probably means retry and `d` probably means posting to the EventBus. I will use `RetryConstraint.RETRY` and `eventBus.post`, the library's own names. I won't add a wrapper, which would only hide the unclear names again.

The same renaming is needed in the other jobs: `GetAnnouncemetsJob`, `DeleteDiscussionJob`, `PostDiscussionJob` and `GetDiscussionDetailsJob`. This includes `RetryConstraint.b` becoming `CANCEL` and the `StringUtils` import in `PostDiscussionJob`. Those jobs also call their base class's `post(Runnable)`, which I'll call `runOnMainThread` so it can't be confused with `eventBus.post`. I still need to check whether `GetDiscussionsJob` wraps its save the same way. Tests should check that this job always asks to retry, and that an empty page still posts one event with count 0 and the same courseId, lectureId, total and next values.